The view binding classes for the sport interactive headers and the schedule item reference resource ids and layouts through different classes. Some go through `R_2` and some through `ResourceIds`, not the module's regular `R` class. This split is confusing. It also means the bindings can look up ids that differ from the ones the layouts are actually inflated with, so a view that exists could be reported missing. I want every binding in the tv module to use `com.valrato.modules.tv.R` for its layout and child ids. Behaviour should stay the same, with one consistent and trustworthy resource source.

The style-one header binding imports `com.valrato.modules.tv.R_2`. It inflates `R_2.layout.sport_interactive_header_style_one_view` and then walks thirteen child ids in field order: the barriers `br_bottom_name`, `br_end_result` and `br_start_result`, the guideline `gl_center`, three ImageViews, four TextViews and two RecyclerViews. At each step it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Every one of those ids is read from `R_2.id`.

The trouble is the indirection. It is unclear why a separate `R_2` class exists next to the module's `R`, and sibling bindings use yet another one, `ResourceIds`. If these holder classes ever drift from the generated `R`, the inflated layout and the id lookups no longer agree. `findChildViewById` would then return null for a view that is really there, and the binding would fail at the first mismatched id. Even if the values agree today, three names for one set of resources makes the code harder to trust and maintain.

The fix is to point everything at `com.valrato.modules.tv.R`, the class the build generates for this module. That means the import, the `inflate` call and every `id =` assignment inside `missingId`. I could keep `R_2` and make it alias `R`, but that keeps the extra indirection and still leaves `ResourceIds` in other files. Going straight to `R` removes the question of what the other classes hold. It also matches how these bindings normally look.

The lookup order and the control flow stay exactly as they are: the same thirteen ids, the same types, and the same first-missing-wins break. Only the qualifier changes. The comment above the block, saying that fixing one missing id can reveal the next, still holds. One thing to check is that every referenced name exists in `R`: `vgv_team_one_goals`, `vgv_team_two_goals`, `iv_goals`, `br_bottom_name` and the rest. Any id defined only in `R_2` would now fail to compile. A compile failure is preferable, because it exposes the drift instead of hiding it.

Other files need the same treatment. The style-four header binding also uses `R_2`. The style-two header and `BlockItemHorizontalSportItemScheduleBinding` use `ResourceIds`. I am switching all of them to `R` together so no binding is left on a stray holder. After that I will search the module for remaining references to `R_2` and `ResourceIds`. If nothing else uses them, they can probably be deleted, but that still needs a look.

A test should inflate each affected binding against its real layout and assert that `bind` returns a binding with non-null fields, and no `NullPointerException` naming a missing id. For style one it should also check that a representative child, such as `vgvTeamTwoGoals` at the end of the chain, is the view found under `R.id.vgv_team_two_goals`. That confirms the ids used for lookup match the ones in the inflated layout.